When a screen-wide visual effect is active, sprites drawn through the Sprite drawing path ignore it. The active alpha effect does not fade them, and the shine effect does not appear on them. Sprites should honour both effects, matching the rest of the frame, so scenes look consistent.

Today the sprite draw routine builds an RGB buffer and, when fading is on, scales w and h by GameCanvas.getFadeAmount(). It then draws an image made from that buffer, with alpha, but only if both dimensions are positive. It never consults GameCanvas.activeFlags. Bit 2 (alpha) and bit 4 (shine) are therefore skipped for sprites. I want the alpha adjustment applied to rgb before the image is built, using GameCanvas.applyAlpha with the possibly reduced w and h. After the image is drawn, the shine should go over it, drawn only inside the positive-size guard so a zero-size sprite never reaches drawShine.

drawShine itself currently uses drawRGB. MicroEmulator's drawRGB ignores alpha, so in GameCanvas I also switch it to drawing an image made with createRGBImage, the same approach the sprite path uses. The existing exception catch stays in place. A test should check a sprite with each flag set and with neither set, and confirm that a faded sprite shrunk to zero size draws nothing.